The fragment transitions in TransactionEditFragment2 are set with the bare literal 4097, which tells a reader nothing. Both places should use the framework's named "fragment open" transition constant so the intent is clear and the code is easier to maintain, with no change in behaviour.

Two fragment transactions in this class call setTransition(4097). One replaces the edit container with a PaymentCodeFragment and adds it to the back stack. The other swaps in a TransferFragment without adding to the back stack. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the literal already means "open". Nothing says so, though, and a reader has to look the number up. Using the constant leaves the runtime value unchanged and states the intent.

I use the constant on the FragmentTransaction class this file already works with. That keeps the reference tied to the same support or framework variant as the transactions. I should confirm the import is the matching FragmentTransaction. Other files probably carry the same literal and get the same treatment. Behaviour is identical, so no new test is needed. At most, a check that opening the payment code and transfer screens still animates the same way.